In the class list, any date that is not today shows its month with the Chinese character for "day" (日), so a date reads like "03日15日 周三". It should read with "month" (月) after the month number, for example "03月15日 周三". That is the normal Chinese date format and is what users expect to see.

In SubClassAdapter, the date label is built from dayDelta. When dayDelta is 0, it shows "今日" plus the Chinese weekday. For past dates (dayDelta < 0) and future dates, it calls date.toString with the pattern "MM日dd日 周" followed by the weekday from CalendarUtils.getChineseWeekOfTheDay. The literal after MM is the typo. It is the character for "day" where the one for "month" belongs, so both non-today branches print something like "03日15日". The fix is to change that literal to 月 in both branches. The "今日" branch and the text-size handling that follows do not change.

The two non-today branches are identical after the fix as well. I could merge them, but I keep the branches as they are so the edit stays minimal and it is still easy to style past and future dates differently later. The weekday is joined onto the pattern string, so the Chinese characters inside it are probably passed through as plain text by the formatter. That is how 日 already shows up today. A test should format a past date and a future date and check that each gives "MM月dd日 周X". It should also check that today still gives "今日 周X".